The average-delay-time statistics screen tracks its silent network subscriptions with a holder whose type names (b.a.b.a_2, b.a.b.b_2) and method names (a(...), a()) are unclear. They say nothing about what the calls do, and the screen probably does not build against the real RxJava API. The screen should use RxJava's own disposable types and named methods, with the same cleanup behaviour as today.

In onSubscribe, ActivityAverageDelayTime receives a b.a.b.b_2. When isShowLoadingDialog() is false, it creates a b.a.b.a_2 on first use and passes the disposable to a(disposable). onDestroy calls a() on the holder if it exists. These names say nothing, so I am mapping them onto RxJava's Disposable and CompositeDisposable, with add for the one-argument call and clear for the no-argument one. The sibling screens (ActivityAnalysisDelay, TabBaseFragment, FlightListTabBaseFragment, LoadMoreAdapter) get the same mapping.

I choose clear over dispose to match the siblings. FlightListTabBaseFragment clears its holder before each reload and keeps using it, so there the holder must stay usable. In onDestroy, clear still disposes everything the holder holds, so the behaviour matches for an activity that is going away. Subscriptions made with the loading dialog are still never added. The holder stays null, and cleanup is skipped, if no silent load ever happened. I still need to check that the base observer's onSubscribe takes an io.reactivex Disposable, or the override will not compile. A test should show three things: a silent request is disposed after onDestroy, a dialog-backed request is not tracked, and onDestroy with no subscriptions does not crash.